The section/comment list adapter still derives from the unclear base class o0.y_2, and its holders are typed as o0.V_2. It should be a standard AndroidX RecyclerView adapter, like the other list adapters now moving the same way. Then it attaches to a RecyclerView through the normal API, its overrides carry the framework's real signatures, and it behaves the same in both modes.

Right now SectionListAdapter extends o0.y_2. Its onCreateViewHolder takes only a ViewGroup and returns o0.V_2, and onBindViewHolder takes an o0.V_2. So even though the names look like RecyclerView's, the signatures don't match the real framework methods. Mode 0 inflates item_picker_row into a SectionViewHolder, and other modes build comment rows with avatars and replies. The sibling adapters (LessonListAdapter, ProfileListAdapter, TicketListAdapter, SessionListAdapter) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should match. I'll keep the generic holder type instead of a typed one, because a single adapter returns different holder classes depending on mode and casts them in bind.

The switch itself is small. I change the superclass, add the viewType parameter to onCreateViewHolder and ignore it, since mode still picks the layout. Then I retype the holder parameters. I still need to check that SectionViewHolder and the comment holder extend RecyclerView.ViewHolder, and that any row-view access moves from a to itemView, as it does in the siblings. Item counting also needs a look so it overrides getItemCount. A test should cover both modes: the right holder class is created, binding casts without failure, and the count equals the items array length.